The test host's helper that presses a soft command by label no longer works. It reads the displayable's command list and listener through private field names that no longer match. Pressing commands from tests should work again, without depending on how Displayable stores that state internally.

Right now the helper loops over whatever `get(d, "commands")` returns, finds the Command whose label matches, and hands it to whatever `get(d, "listener")` returns as a CommandListener. `get` probably reads a declared field by name reflectively. That breaks whenever the Displayable implementation renames or restructures its private fields, and that looks like what has happened. Instead I'll go through Displayable's own accessor methods, `getCommands` and `getCommandListener`, using a small reflective `call` helper. It looks the method up with `Displayable.class.getDeclaredMethod` rather than on the runtime class. That matters because `d` is usually a subclass such as a Form or Canvas, and getDeclaredMethod on the subclass would not find a method declared on the parent. I also call setAccessible, since those getters may not be public.

Any reflection failure gets wrapped in an AssertionError, so a rename shows up as a loud test failure instead of a silent no-op. It is still worth checking that `getCommands` returns a List, because the cast relies on that. A test should open a screen with a known command, press it by label, and assert that the listener receives that exact Command and displayable.